The first world has only one stage: a flat floor with nothing on it and no exits. It has no traps, no enemies, no bosses, and it never goes dark or turns gravity over. The world should be a complete run of eighteen stages joined left to right. That means a start stage, trap stages (spikes, falling blocks, a fake save point with the error dialog, vanishing floors, an alert stage), a dark stage with reversed gravity, and a boss stage for each boss, ending in a final fight whose music plays once. Until this exists, the game cannot be played past the first screen.

Right now World1 describes a single stage. STAGES holds one tile grid of twelve air rows over four floor rows, and EXITS has one entry of four nulls. Nearly every per-stage query returns a constant: isLight is always true, isEarth always true, isAlert always false, setTrap always clears trapDialog, and there are no boss image names. The creation methods for apples, kinoko, prickles, blocks and floors have empty bodies. getBlockNumber works out its second block as R.drawable.block2 + index % 3, which depends on the order of resource ids and is fragile. characterImage and bulletImage are stored in setImage but never read.

The stages follow one simple chain, so I will work out the exits instead of keeping a table. Left goes to stage − 1 when stage > 1, and right goes to stage + 1 below a LAST_STAGE of 18. Up and down are always null. A parallel EXITS array would have to grow by hand with every stage and could easily drift from STAGES. The boss stages all share one arena, so I will build the grids from a few named row strings and one shared ARENA array. I need to check that the map loader only reads these rows and never writes into them, because fifteen stages share the same array.

Each query then keys off the stage index. Stage 4 is the dark one: isLight is false for it, isTurnLight is true, isEarth is false so gravity flips, its second block is hidden through getBlockClearing, and its bullets are white. Stage 3 raises the alert. Stage 2 arms the error dialog in setTrap and clears its falling-block image so it arrives unseen. isLoop returns false only for LAST_STAGE. getBgNumber becomes stage * 3 % 56 + 1 instead of stage; I expect that keeps the number within the backgrounds that exist, but I still need to confirm that count. getExtendImageName gives two element images: index 0 for floors and index 1 for falling blocks. The creation methods index exImages with those two slots.

Bosses need a place to be built, so I will add a private createBossList that createMapList calls after the other builders. It switches on the stage, from the DummySave on stage 2 through to TaikyuuBoss on 18. getBossImageName has to match it exactly, because each boss reaches into bossImages by position. A wrong name count or order would show up as an index error or a wrong sprite only when that stage loads. The boss stages also set a save point at the entrance. Small helpers collect the toge frames and the first n apple images, so those arrays are not spelled out over and over.

A boss and a trap depend on behaviour in other classes. Defrag divides y by oneSizeX in its collision checks, which breaks whenever cells are not square, so that division needs oneSizeY. PrickeBlockRound sets its stopper and then never clears it, so the "flies, waits, comes back" trap on stage 2 would freeze. It needs to resume once its pause time has passed. While I am in this file I will also drop the unused characterImage and bulletImage fields.

Tests should check the following:
- Stage 1 has no left exit, stage 18 has no right exit, and every stage in between links to its neighbours.
- Only stage 4 is dark, earthless and has white bullets.
- Only stage 3 alerts, and only stage 2 arms the dialog.
- Every boss stage builds its bosses from the image names it declares without going out of range.
- The last stage's music does not loop.

A test that drives the activity could also check that a fresh slot starts on stage 1 and that crossing the right edge loads stage 2.